The paged note list in a notebook mishandles timing. If loading the next page fails, for example because the session token has expired, the next scroll skips that page, so those notes never appear. If the list refreshes between a long press and the delete or rename reply, the action lands on whichever note now sits at the old row. A note chosen for moving stays chosen, so a later move started from another screen can move it by mistake. Each action should affect exactly the pressed note, and a failed page should be fetched again on retry.

Right now NoteListFragment keeps the page number and the chosen note as bare indices. In onLoadMore it increments page first and then calls presenter.getNotes with it. If that request fails, the counter has already moved on, and the next scroll asks for the page after the missing one. The long-press menu hands the adapter index to rename and delete, and deleteSuccess and renameSuccess use that index on data. The existing comment already warns that a refresh finishing in between can make it point at a different row. Move stores movePosition and looks the note up only when the notebook-chosen event arrives, so a refresh can change which note that is. movePosition is also never reset, so a later event can act on an old choice.

For paging, the counter should mean "last page shown". onLoadMore asks for page + 1, and loadSuccess does the increment. That way a failed request leaves the counter alone, and the retry asks for the same page. I still need to check how the refresh path sets page before its request. The field comment says a refresh resets it to 1, so after the first page arrives and loadSuccess increments, the value has to end up at 1 and not 2. I'll confirm that the refresh and load-more replies both go through loadSuccess, and adjust the reset if needed.

For delete and rename I'll track the note by id, not by position. When the user confirms the dialog, I record deleteNoteId or renameNoteId. When the reply arrives, I search data for that id. If the note is found, I remove or rename that row. If a refresh dropped it, I do nothing beyond the toast and notifyDataSetChanged. One field per kind should be enough if the presenter only runs one delete and one rename at a time. I believe it does, but I want to read the presenter to be sure before relying on it. Another option is to pass the id through the presenter and back in the callbacks. That means changing the contract, which I'd avoid for now. The position argument stays in the calls, but the view no longer trusts it.

For move I'll store moveNoteId from the pressed item and pass it straight to presenter.move, so no lookup into data is needed. To stop a stale choice from leaking, I'll clear it in onResume. Coming back from NoteMoveActivity, the event should already have been handled by then, so the clear comes after the move is sent. Any later event from some other screen finds null and does nothing. I need to check that the event really arrives before onResume. Otherwise a genuine move would be lost.

There are some edge cases. indexOf compares with data.get(i).getId().equals(noteId), so it assumes every row has an id. The first onResume clearing a null field does no harm. A reply for a note that is no longer listed should not crash.

Two tests should pin this down. In the first, a notebook holds twelve notes. The first ten load, the token is made invalid, a scroll-down shows the load-failure toast, and after the token is restored a second scroll-down reaches twelve rows. In the second, the user long-presses a row, another note is added and the list is refreshed, then the delete is confirmed. The remaining titles must show that the pressed note is the one that went.